After a request has timed out through all its retries, or has failed with a network or other error, the retry counters in the notification list and send-notification calls stay used up. A later timeout then fails at once, with no retry, until some response happens to arrive. Each new request should get its full set of timeout retries, no matter how earlier calls ended.

On a timeout, the onFailure handlers in getNotificationList and sendNotification show the "internet seems slow" toast and call themselves again, leaving the counter raised. Once they give up and show "unable to connect to server", they leave retryCountList or retryCount where it is. The network-error branch (NetworkErrorException or SocketException) and the catch-all branch both set the counter to 3. The old comment says this is on purpose: 3 is past the limit, so the next timeout is not retried until a response resets the counter. That makes the first timeout after any failure fail at once, which is the bug. The counters may also be static and shared the way the one in ProductOptionPresenter is, which would let the effect reach other instances, though that still needs a look here.

My fix is to reset the counter to 0 on every path that ends without a retry. That means the give-up branch of the timeout case and both error branches. I keep the retry-on-timeout path itself unchanged. The same pattern appears in the other presenters, so I apply the same reset there and update the ProductOptionPresenter doc comment to say a non-retried failure also resets the count. A test should run a timeout chain to exhaustion, then send a fresh request that times out and check that it retries. It should do the same after a SocketException.